Push messages can arrive while other threads register or unregister common push listeners. Dispatch currently reads the listener collection without the lock that writers hold, so it can see a half-updated collection or fail mid-copy. Dispatch should read a consistent listener set.

Today `dispatch` in HhCommonDiPushListenerInner filters `_listeners` by `getTargetMsgType() == msgType` into a new list. If that list is non-empty, it logs the message and calls `onReceived` on each match. Otherwise it falls through to the `run` branch. The copy lets a listener unregister itself during its callback. However, the filtering itself walks `_listeners` with no lock. The writers probably synchronize on `this`, judging by the comment I intend to write, so I still need to confirm that register and unregister really lock on the same object. Meanwhile a concurrent add or remove can change the collection mid-iteration. Wrapping only the filter in `synchronized(this)` fixes this without holding the lock during callbacks. Holding it there would invite deadlocks or long stalls if a listener re-enters register or unregister, or blocks. The sibling CommonDiPushListenerInner needs the same treatment, as do any other dispatchers of this kind.

A test should pin down two things. First, a listener that unregisters itself inside `onReceived` still completes without error. Second, heavy concurrent register and unregister calls during repeated dispatches never throw ConcurrentModificationException, and every dispatch reaches only listeners whose target type matches.